The document model's item-assistant accessor has been renamed as part of a wider API cleanup, and the comment list view still calls it by its old name, so it no longer builds against the updated model. The comment list view should use the renamed accessor and behave exactly as before: the same panels, the same tip label, the same null handling.

CommentListView asks owner.docHandler for its ItemAssistant in three places. The first is the constructor path, which builds panels only when the document type is 0 and the order list for owner.selectedIndex is non-empty. The second is the tip-label selection, which picks tipLabel2 when the assistant has any group. The third is the method that refills items from the order list. All three use getItemAssistant, which the model no longer offers under that name. The callers I'm aware of, PasteActions and ShapeMouseHandler, are switching to getAssistant, and EditMediator and ClipCopier are moving to the model's other renamed accessors too.

I'll change only the call name in each spot. I won't add a forwarding alias on the model: that would keep two names alive and undercut the cleanup. The null checks on pa, the items null guard, and the rule that the tip label is chosen once stay as they are. Any remaining uses of the old name in files I haven't touched still need a search. A test should check that the view compiles and that panels appear only for document type 0 with a non-empty order list. It should also check that the group-based tip label still shows.